ButtonWithProgress can fail when its button text or background tint is set while the view is still being built, for example from XML attributes. It probably hits a null receiver there. Both properties should work at any point after the binding is inflated.

The buttonText and buttonBackgroundTintList properties have no backing field. They forward to two private vals, buttonTextReceiver and buttonBackgroundTintListReceiver. Both vals hold binding.button, but they are declared after the properties. Kotlin runs property initializers and init blocks in declaration order. So any initialization code that touches the properties before those two vals are assigned sees null. That is probably an init block reading attributes. The comment claims the properties are only read after construction, but nothing in the class enforces that.

The fix is to drop the two aliases and have the getters and setters use binding.button directly. binding is the first property initialized, so it is ready before anything else in the class can run. Reordering the declarations would also work, but it is fragile, and the aliases add nothing because both point at the same button. Other files should be checked for anything that relies on those private names. A test should set buttonText and buttonBackgroundTintList during construction, ideally through attributes, and assert that the button reflects both values without a crash.